Two room test classes each carry the same hand-written wait for the mic-queue reading, which lands a second after it arrives, before they proceed. That duplicated timing logic and its explanation should live in one shared place. The tests should read clearly and stay in step if the delay changes.

In RoomModerationTest's setup, and in the room-opening helper of RoomMainActivityTest, the same three steps and a similar comment appear. Each waits until the HTTP client dispatcher reports no running calls, then busy-waits until two seconds have passed. This is because RoomBaseFragment.refreshRoomMicQueue applies the queue reading a second after it arrives and clears the seats when it read none. If the delay or the cause is ever adjusted, both copies have to be found and edited alike. The comments already differ slightly: one mentions that a room from the last test applies its reading too.

I'll move this into RoomOwner, which the room tests already share, as a static queueReadingApplied. Its Javadoc will merge both explanations. Both call sites will then be one line, with the same behaviour and the same two-second margin. No new assertion is needed. The existing moderation and main-activity room tests should keep passing unchanged, which shows the wait still covers the delayed seat clearing.